The comment screen's response handler switches on bare numbers (46 for loading the comment list, 45 for adding a comment). Nobody can tell which request each reply belongs to, and the handler breaks quietly if the codes change. The handler should refer to the shared named request codes, like the other screens.

Right now onResponse in ImprovActivty reads msg.what and matches the literal 46 to the comment-list reply. That branch hides the refresh indicator and parses a Hotisbean. It matches the literal 45 to the add-comment reply, which hides the progress dialog and the soft keyboard and then parses a ResponseBean. The handlers themselves are fine. The problem is that these numbers are duplicated by hand instead of coming from the place that defines the request codes. Other activities are getting the same treatment, using Server.CMD constants such as Interactive, indelt and stie. So I'll import Server and use Server.CMD.improveCommentList and Server.CMD.improveAddComment.

Because they sit in case labels, both constants have to be compile-time constants, and they must equal 46 and 45, or the branches stop firing. I still need to check that they are defined in Server.CMD with exactly those values and that HttpRequestUtils sends the same ones. Behaviour should not change at all. A useful test sends replies with each code and checks that the comment list refreshes and that an added comment is handled as before.